The pay screen callback names on GooglePayContract.View say the wrong thing. "showAuthError", "showOrderCreated", "showPayError" and "showPayResult" actually carry a prepay failure, an Aliyun real-person verify token, a WeChat bind result and a verify result. Renaming them to match what they carry would keep implementers from mis-wiring or misreading them.

The four View callbacks are misleading. PayPresenter calls showPayResult with "认证成功！"/"认证失败！", so it is really a verification result. It calls showOrderCreated with verify_token and biz_id, and WebActivity already logs that one as "onAliVerifyToken". It calls showAuthError when the prepay order request fails, and the dialogs track that as pre_pay_state -1. WebActivity treats showPayError as the WeChat bind result. The parameter names also disagree between implementers: RechargeGuideDialog has (result, orderId) and PayDialog has (bizCode, errorMsg).

I am renaming the methods to showPrePayError, onAliVerifyToken, showWxBindResult and showVerifyResult. Behavior stays the same. Every implementer has to follow: this dialog, RechargeGuideDialog, PayDialog and WebActivity. So do the presenter's call sites, WebActivity's own call from the WxAuthResultEvent handler, and the comments that name the old methods. Each onAliVerifyToken override should order its parameters as (verifyToken, bizId). The compiler checking the overrides is the main check here. A test, if one is added, should confirm that a prepay failure still reaches showPrePayError and fires the same analytics as before.